When the same flow designer handler opens several XPDL definitions one after another, from a file or a string, leftovers from the previous load leak into the next. End-of-workflow connections pile up, old run-state colouring can carry over so activities do not show as idle, and the generated start connection seems to be lost. Every open should give a clean view of just that definition, with its start and end connections both present.

Right now openByFile and openByString only call loadDocument or loadDocumentByString on the existing xpdlFactory and then run fromXpdl. Nothing resets per-load state. The endExt list is filled by initEActivity and read by initETransision, but it is a field that is never cleared, so each reload adds to the end connections of earlier loads. The visualFlowReader from a previous flow also stays around. Opening a bare definition should mean "no run state, everything idle", but it is probably still coloured by whatever state was there before. The factory is reused too, which may keep earlier parse state.

I want each open to start fresh. I'll give it an empty VisualFlowReader built from "<visualflow/>" and a new factory from new XpdlReader().getPackageFactory(). Then fromXpdl clears endExt before the init steps run. I put the clear in fromXpdl, not in the open methods, so any caller that sets xpdlPackage and calls fromXpdl directly also gets a clean list. I'll update the field comment so it says the list is emptied per load.

There is a separate bug in the transition setup. The start transition is stored at index num, but num is not advanced. The end transitions that follow probably start at that same index and overwrite it. Post-incrementing num fixes this, though I still need to check how the loop indexes lET. A test should open two definitions in a row on one handler and check that the end-connection count matches only the second one, that the start connection survives, and that activities are idle.